When a map template is placed by any of the template placement modes, the template console, if it is open, keeps showing stale contents. The map may also not redraw its instrument layer. Placing a template should refresh an open template console and repaint the map right away, so users see the new template listed without reopening the console.

Each concrete template mode extends TemplateMode_Abstract. That class holds the private _instrument, the abstract mouse and draw hooks and some concrete methods such as accessMapView, but nothing common happens once a mode finishes putting a template on the map. I want one protected final helper, notifyTemplateOnMap, in the base class. It calls Console_MapTemplate.updateIfActiveConsole with the app reached through _instrument.accessMapView().accessApp(), then calls repaint_Instrument on the map view. Doing this in the base class means no mode forgets it. Duplicating the calls in every subclass would invite drift.

I also add a protected _template field so modes can share the placed template. Modes that already keep their own can go on doing so. The helper takes the template but does not use it yet, which leaves room for later. The subclasses still need to be checked so each one calls the helper after creating a template. Tests should show that an open console refreshes after placement and that nothing fails when no console is active.